When the sports endpoints for leagues, league tables and fixtures return an HTTP error, the app still reports success and passes along an empty or null body. Error responses should instead be reported as failures so callers can show an error state and not render missing data.

In RetrofitManager, the onResponse callbacks for the SportLeagueItemEntity list, SportTableEntity and SportFixtureItemEntity list calls only check that response is non-null before calling completion.onSuccess(response.body()). Retrofit delivers 4xx and 5xx replies through onResponse, not onFailure, and in those cases body() is null. So every server error currently reaches the caller as a success with null data. That probably leads to null handling bugs or blank screens further down.

I'll keep the null check and also require response.isSuccessful() in each of the three callbacks, sending everything else to completion.onFailure(). This keeps the existing completion interface, so callers need no changes. A 2xx reply with an empty body would still come through as success with null, so that case is unchanged. Other callbacks in the file probably use the same pattern and still need a look. A test should pin down that a 500 reply calls onFailure and that a 200 reply passes the parsed body to onSuccess.